When a user picks a different server address on the login screen, the screen is probably not brought fully up to date: the login logo for the chosen address is not reloaded, and the rest of the login UI is not refreshed to match. Switching addresses should leave the login screen consistent with the selected address.

Right now `LoginActivity` builds its address-selection helper with the view model and two finger-login hooks. `isCurrentBioLogin` calls `checkShowFingerLogin()` and `showFingerLogin` calls `fingerLogin()`. So the helper can only ask about biometric login and trigger it. It has no way to ask the activity to load the logo for the new address or to redraw the login UI. I want the helper to receive two activity-backed collaborators instead: one that loads the login logo and one that refreshes the UI. Those two calls fit what an address change actually needs. The finger-login decision probably moves inside the UI refresh rather than staying a separate callback, and I still need to check that it is not lost.

This means changing the `LoginAddressHelper` constructor and its `bind` parameter names, which become `loginAddress`, `loginUsername` and so on. I also need to write the two small callback types that wrap the activity. Tests should pin that choosing an address loads the logo once and refreshes the UI. They should also check that the finger-login visibility still follows the selected address.